The dart collision check hard-codes the same overlap tolerance of 5 degrees in three separate comparisons, and it walks the board's angle map with a raw iterator and a cast. The tolerance should be defined once, so it can be tuned consistently, with no change in behaviour.

The collision check iterates over the keys of `dartLogs` to compare each stored angle with `boardRotateAngle`. It uses an untyped `Iterator` and casts each element to `int`. It flags a hit if the direct difference is within 5, or if either of the two wrap-around expressions across 0 degrees is within 5. Because the 5 is repeated three times, a future change to the tolerance could update one comparison and miss another. That would make the wrap-around cases disagree with the direct case. I want all three comparisons to use the shared `OVER_LAP` value instead. I still need to check that it is defined in this class with the value 5, so that results do not change. I am also typing the iterator as `Iterator<Integer>`, which removes the cast and lets the compiler enforce that the keys are integers.

Every comparison stays `<=`, so a difference exactly equal to the tolerance still counts as a hit. A test should cover several cases. It should assert that an empty map returns false. It should check that a gap equal to the tolerance collides and a gap one degree larger does not. It should confirm the wrap case from the comment, where an existing dart at 358 and a new dart at 2 collide. It should also cover the mirrored wrap case.